The default Ranger app config reports the wrong value for the app name. When no override dispatcher is present, getAppName() returns the cached version string, not the app's identifier. Callers that look up or log the app by name get a version number instead. getAppName() should report the app's identity.

In DefaultRangerAppConfig, getAppName() first checks the $ipChange hook. If it is set, the call is dispatched through ipc$dispatch. If it is null, the method falls back to a field, and that field is this.cachedVersion. That is almost certainly a copy-paste slip: the version getter probably reads the same field, so name and version come out identical. The class also has this.appId, which is the value that actually identifies the app. The fix is to return appId in the non-dispatch branch and leave the dispatch path alone.

I still need to check a few things. First, whether appId is always set before getAppName() can be called, since a null would now reach callers that used to get a version string. Second, whether any caller has come to rely on the version appearing there. A test should build the config with distinct appId and cachedVersion values, leave $ipChange null, and assert that getAppName() returns the appId while the version accessor still returns cachedVersion.